The game setup code in GameIndustrio, and in the sibling game classes built the same way, picks power-bar sides, player start positions, facing direction and joystick type by comparing against bare integers such as 0, 1 and 3. Nobody reading the code can tell which number means the left-side control, the right-side control, which joystick mode or which facing. The comparisons should use the named values that already exist for control side, joystick selection and player facing, so the layout logic is readable and stays correct if those values change. Game behaviour must stay exactly the same.

Right now the loading sequence in GameIndustrio builds its boots with checks like control.getControl() == 1, getSelectedJoy() == 3, and PlayerUser constructors that take a literal 1 or 2 as a facing argument. Reading it, I have to know that control 1 means the right-side layout, control 0 means left, joystick selection 3 is the touch panel, selection 1 is the first virtual stick, and facing 1 versus 2 is left versus right. None of that is written down in this class, and the same numbers appear in GameElectro, GameBuble and GamePlazmo, so one value changing in the menu code would quietly break four games.

The need is purely about meaning. MenuGameLevelConfig.TxtControl is where the control side is configured, so comparisons should use TxtControl.RIGHT and TxtControl.LEFT. The joystick choice belongs to the help menu, so I use MenuGameHelp.SELECT_JOY_TOUCH_PANEL and MenuGameHelp.SELECT_JOY_VIRTUAL_1. The facing belongs to the player, so PlayerUser.TURN_LEFT and PlayerUser.TURN_RIGHT. I could put private constants in CoreGames or in each game class, but that adds another copy of the mapping. Pointing at the classes that own the values keeps one definition. Bringing in an enum would also touch getControl() and getSelectedJoy() and every caller, which is more than this cleanup needs.

I have to keep every condition exactly as it is. The Power bars for side A take control == RIGHT and side B take != RIGHT, and that must not flip. The user player starts at 102 when pVp or control != RIGHT, otherwise at 660. It faces TURN_LEFT only when !pVp and control == RIGHT, otherwise TURN_RIGHT. The PvP second player keeps 660 and TURN_LEFT. The CPU gets the mirrored x. The joystick lines are the tricky ones because they compare against LEFT, not RIGHT: pVp || control != LEFT gives 126, otherwise 670. If I mix up 0 and 1 here the stick ends up on the player's opposite side, so I map 0 to LEFT and 1 to RIGHT carefully. That only works if those constants really hold 0 and 1, and if TURN_LEFT and TURN_RIGHT are 1 and 2, SELECT_JOY_VIRTUAL_1 is 1 and SELECT_JOY_TOUCH_PANEL is 3. I'll check each definition before relying on it. The fallthrough to JoyClick for any other selection, and the touch panel being skipped in PvP, stay as they are.

GameIndustrio already imports PlayerUser and MenuGameLevelConfig, so the only new import is MenuGameHelp. GameBuble uses PlayerUserBuble, so it needs an explicit PlayerUser import to reach the TURN constants. The same replacement goes through GameElectro, GameBuble, GamePlazmo and probably the other game classes that copy this block. I'll search the package for any remaining getControl() or getSelectedJoy() compared to a literal.

There is also the question of whether those constants are reachable at all, meaning public or package-visible and static. If TxtControl is a nested class with instance fields, this won't compile, so I need to look at how RIGHT and LEFT are declared.

A test should pin down that behaviour hasn't moved. For every combination of pVp, left and right control, and each joystick selection, it should record the x position and facing of both players, which Power boots are active, and the joystick type and x position, and the results must match the previous mapping. A small assertion that TxtControl.LEFT/RIGHT, the SELECT_JOY values and the TURN values still equal what the menus store would catch later drift.